Clicking search on the search screen with an empty keyword should not run a search. Today it replaces the results fragment like any other search. An empty keyword should instead be refused: the no-result hint appears right away and loading stops. The test should expect this refusal.

In BYHSearchActivity the search button's click handler hides the hint, begins a transaction, and then checks whether `editText.getText().toString() == null`. toString never returns null, so that branch never runs. An empty keyword falls through to the else branch, which replaces the fragment container with the category fragment for a blank query. I will compare the string to "" instead. In that branch I will set the hint to VISIBLE, because the click handler has just made it INVISIBLE, and only getTotalItemNum would otherwise show it again. The existing no-result text and hiding loadingView stay as they are. The header comment needs to say that only a click with a keyword replaces the fragment.

In SearchTest, the empty-keyword case currently calls find(), which waits for a count and rows. That now has to change to a plain click on SearchService_Search. The test should then check that SearchService_Search_hint is VISIBLE and shows exactly "没有搜索到内容，请换个关键字看看？". The class doc line should say an empty keyword is refused rather than finding everything.